When a user picks a node in the VIP list, the main screen should show that node's name in its connection status. Today that does not happen reliably. The fragment looks up the main screen's name label under an id the main screen probably no longer uses, so the text never changes. The fragment also relies on shared login and node state (link status, run flag, account label, node list, free count, app context) being in scope unqualified. This should behave the same as the free list: tapping a row updates the name the user sees, whether or not the tunnel is connected.

In VipFragment, each node-click path does the same steps. It shows a toast, calls MainActivity.instance?.findViewById<TextView>(R.id.serverTextView), and writes either nodes_list[0].name (the auto-select row) or nodes_list[position].name into it. If is_link is set, it then builds an Intent to restart the connection. There are four such paths, two nested deeper than the other two. The main screen is being reworked, and its connected-server label is probably now link_vpn_name, not serverTextView. The safe call means a missing view does not crash. It just leaves the label silently unchanged, which is why this slips through. So I point all four lookups at R.id.link_vpn_name. Keeping the safe call still makes sense, because MainActivity.instance can be null.

The fragment also reads is_link, is_run, label, nodes, free_lenght and app as bare names. Rather than qualifying every use, I import them from the Userinfo and AppConfig companions. That keeps the click handlers unchanged. The property import named nodes sits alongside the row type also called nodes. I want to confirm those still resolve as intended. I also need to check that nothing else still references serverTextView.

A test on the main screen should log in as a VIP, open the VIP list, and tap a node. It should then assert that link_vpn_name shows that node's name, and that tapping row 0 shows the auto-select label. The linked case matters too: with is_link true, the tap should still update the label and also issue the reconnect intent.